In the SOC ISD list fragment, using the search view before the list has loaded can crash the app. Closing the search, submitting an empty query, or typing a query can hit a null list or a null adapter. Searching should do nothing until the data is there, and it should never crash the screen.

The search listener calls addSaleoutAdapter.filter(jsonArray) when the search closes and when an empty query is submitted. onQueryTextChange loops over jsonArray.length() to build the filtered list. Both addSaleoutAdapter and jsonArray are probably set only after the data arrives. If the user opens search before that, or the load fails, these calls dereference null and throw. The try around the loop probably catches only the JSON exception, so it does not help here.

I'll guard each callback instead of creating empty placeholders. An empty adapter or array would hide the real cause and could show a misleading empty list. In onClose and onQueryTextSubmit I check that the adapter is non-null before filtering. In onQueryTextChange I return false early if either jsonArray or the adapter is null. The return values stay as they are. Matching on the whole JSON text, keys included, is a separate issue I leave alone. A test should open the search before data loads, then type, submit empty and close, and confirm there is no crash. After loading, filtering should still narrow the list as before.